The shape block classes (SlabQuarter, VerticalSlab, VerticalCorner, VerticalQuarter, Pillar) are full of explicit (Integer) and (class_2350) casts on property lookups and on the state returned from placement. They are noise. We want them gone so the code is easier to read, with no change in behaviour.

Right now SlabQuarter's getShape casts the LAYERS value to Integer before subtracting 1. It also casts the DIRECTION value to class_2350 before switching on it. method_9605 casts LAYERS to Integer as well. The generic property getter method_11654 probably already returns the property's value type, so these casts add nothing. Java will auto-unbox the Integer for the arithmetic and the int assignment, and it can switch on the enum directly. I'm dropping the casts rather than adding typed helper accessors because the plain getter already carries the type, and a wrapper would just be more code to maintain.

The same pattern appears in VerticalSlab, VerticalCorner, VerticalQuarter and Pillar. I'll clean them up together, including the class_2680 casts on super.method_9605 results and the double cast in Pillar. Behaviour must stay identical. The LAYERS ranges (1–3 here, up to 4 in the vertical shapes) still index the arrays the same way. A compile check plus existing placement and shape tests for every direction and layer count should confirm nothing shifted.